The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own type, and some also cast the null parent to ViewGroup. These casts are redundant noise. Strip them so the helpers read cleanly, keeping the same behaviour and signatures.

In DetailHorImageListCardBinding, both inflate overloads return the result of DataBindingUtil.inflate wrapped in a cast to DetailHorImageListCardBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return type and the cast does nothing. The other binding classes in the project have the same cast. A few, such as DownloadLayoutBinding and the hot/mine group bindings, also write the null parent as (ViewGroup) null. That cast is not needed either, since the parameter is already a ViewGroup. I drop both kinds of cast everywhere.

Where a comment says "the cast holds only while the layout is bound to this class", I reword it to describe the result instead of a cast that no longer exists. DetailAppInfoBinding keeps its explicit type witness, which is harmless. The change is compile-time only. Inflating each layout through both overloads should still return the same binding type, so it is enough to check that the project compiles cleanly.